Rotating the main screen while the profile ("mine") tab is open sends the user back to the home tab. It also leaves a stale profile fragment still listening for login and logout events. After rotation the screen should keep the tab the user was on, with exactly the two tab fragments present, and no leftover listener from the old screen.

Right now onCreate in NewMainActivity always builds a fresh HomeTwoFragment and HomeFiveFragment, adds both to fl_content, hides the profile one and selects tab_home. After a configuration change the fragment manager has already restored the previous fragments. So each rotation stacks a new pair on top of them and drops the user's tab choice. On top of that, HomeFiveFragment registers itself with the process-wide EventBus in onCreateView and never unregisters, so the old instance keeps receiving events.

I'll give the two fragments tags when adding them ("home" and "mine") and look them up in onCreate. I only create and add them when nothing is restored. I use commitNow so isHidden is reliable straight away. Tab selection then comes from homeFiveFragment.isHidden() instead of always picking home. I'm not choosing a saved-state flag for the selected tab, because the fragment manager already remembers what is hidden. HomeFiveFragment also needs to unregister in onDestroyView. A Robolectric test should switch to mine, recreate, and then assert the following: two fragments exist, the profile fragment is visible, tab_mine is selected, and the old fragment is unregistered. After destroy, the new fragment should be unregistered too.